The app's skin is never started when the app launches. The packaged theme is never applied, nor the organization's downloaded one, and the dark mode setting cannot switch the screens between light and dark. The skin should be ready at startup, with its colours live on the open screens.

Today the startup of AtworkApplicationLike re-initializes BeeWorks from the assets and runs AtworkConfig.init, and it stops there. Nothing sets up SkinThemeManager. So there is no current skin theme, skin colours such as skin_surface_background1_normal cannot resolve to the theme's values, and choosing dark mode has nothing to reload. I will start the skin right after AtworkConfig.init. The skin probably depends on the BeeWorks and app configuration being loaded first, so the order matters. Before calling init, I will give SkinThemeManager a root path under the app's private files directory, a "skin" folder ending in a separator. Downloaded organization themes can then live there, and the packaged theme is the fallback.

Other parts still need a look. The dark mode screen has to trigger the switch, and the layouts have to use skin attributes. A Robolectric test should cover the full path. It should wait for the worker-thread reload, check that the first theme is "default" and light, then click dark mode. After the click it should see "default_dark", the dark surface colour on the open screen's views, and the ticks moving. Clicking normal mode should bring back the light theme.